The physical assessment gives wrong results for readings just over the healthy range. For the `wat` measurement, a value exactly at the upper limit (66 in one branch, 61 in the other) is flagged as excess with a nonzero amount. In some branches an over-range value is still marked as passing. For the `body` measurement, over-range values are also still marked as passing, and in one branch the excess past 36 is counted from 36 rather than from 31. Readings at or under the upper limit should pass, and anything above it should fail and report the amount over that limit.

In the `wat` block, the healthy check is inclusive (`wat >= 55 && wat <= 66`, and `wat >= 45 && wat <= 61` in the else branch). The excess check, though, uses `>=` on the same upper bound. So a reading of exactly 66 is first set to `isGet = true` and then overwritten as too many, with `number = wat - 65`, which gives 1. The else branch does the same at 61 with `wat - 60`, and it also leaves `isGet = true` while setting `isMany`. That is a contradictory state.

I will make the excess checks strict (`> 66`, `> 61`) so they match the inclusive healthy range. The offset then has to be the limit itself, so the excess is measured from it: `wat - 66` and `wat - 61`. In the `body` sections, every over-range case currently sets `isGet = true` next to `isMany = true`. These should set `isGet = false`, the same as the first `wat` branch already does. In the second `body` branch, the case above 36 subtracts 36, while the 31–36 case subtracts 31. The first branch subtracts 21 in both of its tiers. So the `> 36` case should subtract 31 to keep the excess continuous across tiers.

Anything else that reads `isGet`, `isMany` or `number` probably assumes they agree, so those callers need a look. Tests should check these cases:
- exactly 66 and exactly 61 give `isGet` true and `isMany` false;
- 67 and 62 give `number` 1 with `isGet` false;
- `body` at 37 in the second branch gives `number` 6;
- every over-range `body` tier has `isGet` false.